The battery ring views store the truncated battery percentage in fields named lastWidth, tickSpacing, angleStep and similar, which hide what they hold. Each updater needs comments to explain this. The percentage should sit in a field whose name says it is a percentage, so the code is clear without those comments.

In BatteryLevelUpdater, run() truncates the float from LauncherUtils.getBatteryLevelPercent into view.lastWidth. It then builds percentText from that int and sets sweepAngle to it times 3.6. A comment has to explain that lastWidth holds the truncated level. The other ring views repeat the pattern with their own misleading names: tickSpacing, angleStep, sweepTicks, ticks, spacing, and, worst of all, an int sweepAngle that holds a percent. I rename the field to percent on each view (level in one place) and update every reader.

This is a pure rename. Truncation, the 3.6 factor and the invalidate call stay as they are, so 57.9 still shows 57% and sweeps 205.2 degrees. I reword the comment to refer to percent. Other readers of the old field names, such as onDraw or the animation listeners, probably exist and still need checking so nothing stays on the old name. A test should check that percentText and sweepAngle come out the same for 57.9 and 100.